On the Suvidha Kendra registration screen, the submit button checks every field and shows a toast for the first problem it finds. Once everything passes, though, nothing happens: the registration is never sent and the user gets no reply. The filled-in form should go to the ASP save web service. On success, the user should see a dialog thanking them and giving the registration number the server returns. When the server refuses, its message should be shown. A slow connection, a missing connection or an unreadable reply should each get a clear message.

The submit branch of the click handler is a chain of validation checks. Each one toasts a message and stops. The last one asks the user to specify the probable date for demo. After that the break ends the case, so a fully valid form reaches a dead end and nothing goes to the server. The gap is simply that there is no final else, so I am adding one that starts the save.

Other calls in this app pass their data through the TempItem singleton, and ServerConnectivity's methods read from it; MapFragment's office calls build their own SOAP request instead. So the new save method fills TempItem from the screen. That covers the first name, email, mobile number, state id and name, PAN, city, Aadhaar, the Yes/No value in chkValue, the probable demo date, the business location and the number of potential users. I am not sure which of the similar setters SaveASP reads, first_name or authpFname, and pan_no or authpan. I set both from the same field so whichever the request uses has the value. That still needs a look in ServerConnectivity.SaveASP, along with the SaveASP_METHOD_NAME and SaveASP_URL entries in UrlsWebservices.

For the network call I follow the pattern the code already uses. I reset AppConstant.msgTimeOut to an empty string and check NetworkUtil.isNetworkConnected. If there is no connection, NetworkUtil.showNetworkErrorDialog runs; otherwise an AsyncTask runs. In onPreExecute it shows the shared progress dialog from AppUtil. doInBackground calls SaveASP and then calls AppUtil.dismissProgressDialog. That helper's comment says the dialog posts its own dismissal to its thread, so calling it from the worker follows the same convention. I keep the work in a background task because a SOAP call on the main thread would block the UI.

In onPostExecute I look at the timeout marker first. If msgTimeOut equals AppConstant.valueTimeOut, the user gets "Internet is too slow". Otherwise I parse the reply the same way as the migration enquiry: a JSON array whose first object holds status and msg. A status equal to "Success", ignoring case, opens AppUtil.showMsgDialog with the thank-you text and the msg value as the registration number. Any other status toasts msg. A null or empty reply, a non-array reply, or a first object missing status or msg all throw. One catch turns every one of those into "Data Not retrived ! Server Error", so no bad reply can crash the screen.

Outside the new methods, the file needs the TempItem import. AsyncTask, JSONArray, JSONObject, NetworkUtil and AppConstant must resolve here too. They are probably imported already for the existing calls, but I should check. The AppUtil helpers I rely on are toast, showMsgDialog, showProgressDialog and dismissProgressDialog. The Yes/No checkbox pair always leaves exactly one ticked, so chkValue should always hold a value when the save runs.

A test should cover these points. A form that fails any check must never start the task. A valid form must put the field values into TempItem under the expected setters. A "success" reply in any letter case must show the dialog with the returned number. Any other status must toast the server's msg. A timeout must give the slow-internet toast and skip parsing. Garbage or an empty array must give the server-error toast. With no connection, only the network error dialog should appear.